The factory's constructor, `create` and `newInstance` take parameters named `provider`, `provider1` and `obj`. These say nothing about what each argument is. They should carry the names of what they hold, so call sites and IDE hints read clearly and the `Service` requirement on `newInstance` is obvious.

Right now `ContextBoundFactory` stores two providers in fields that are already well named, `contextProvider` and `serviceProvider`. The constructor and `create` still take them as `provider` and `provider1`, and `newInstance` takes its second argument as `obj` before casting it to `Service`. The doc comment warns that a non-Service throws ClassCastException, but the bare `obj` name gives a caller no hint of that.

I'm renaming the parameters to `contextProvider`, `serviceProvider` and `service`. Because the constructor parameters now shadow the fields, the assignments have to use `this.` to stay correct. Missing it would be the easy mistake here, since it leaves both final fields unassigned and the constructor fails to compile. Signatures, types and behavior stay the same, so callers need no changes. Nearby code gets the same treatment, such as `onAvailable`/`onLost` taking `network`. A test worth having checks that `create` wires each provider into the matching field and that `newInstance` still builds a `ContextHelper` from a Service.